The generated message classes don't match the shared base API. Callers want a public `getSerializedSize()` and a static `MessageLite.mergeFrom(message, bytes)` to parse into a fresh instance. Each message, including ClientInfo, must plug into that contract so round trips work and sizes stay accurate.

Right now ClientInfo overrides a protected `getSerializedSize` that adds the nested `networkInfo` size to the superclass total. Its `mergeFrom` returns `Message` and hands unknown tags to `storeUnknownField`. The base type is probably becoming `MessageLite`, which likely exposes its own public `getSerializedSize` on top of a protected hook. A subclass overriding that name as protected final would conflict. So I'm renaming the hook to `computeSerializedSize`, returning `MessageLite` from `mergeFrom`, and calling `parseUnknownField` as the superclass now names it. The parsing logic itself stays the same.

The same renames apply in CrashReport, NetworkInfo and AppInfo, including NetworkInfo's bare call whose result is ignored. The remaining messages still need checking. A test should encode a ClientInfo with a nested NetworkInfo and AppInfo, check that the byte length equals `getSerializedSize()`, parse it back through `MessageLite.mergeFrom`, and compare the re-encoded bytes.